The moim-info response listener no longer lines up with the AdminPushMessage class and the Kotlin runtime helpers it is built against. It calls a save method, a prepare helper and an error logger that do not match what is actually available, so it does not build. It should use the real members while keeping its callback results unchanged.

Today, onSuccess passes data.moimInfo to message.saveMoimInfo. If that returns a non-null MoimInfo, it runs AdminUtils.prepare on the profile and drop-user lists before attaching them. onFailure calls AdminUtils.logError(throwable, "") and then reports false, null, -1. The sibling listeners (MoimIdx, RemoveMoim, UserList, Album, Callback, Relation) have the same mismatch. So I am fixing them all together rather than adding a shim AdminUtils class.

AdminPushMessage lives in package o, so it needs an import. The method that stores and returns MoimInfo is putMoimInfo. The null checks belong to kotlin.jvm.internal.Intrinsics: checkNotNull for the lists and checkNotNullParameter for the throwable. The list checks sit inside non-null branches, so they cannot fire.

checkNotNullParameter is different. If throwable is ever null, it probably throws before the callback is told about the failure, where the old logger may have tolerated it. I accept that, because the listener contract passes a throwable.

The control flow stays as it is. A null from putMoimInfo still skips both list steps, and per the existing comment the callback then gets null with code 0. A test should pin this down in four cases. A saved MoimInfo receives the profile list. Drop users are iterated. A null save result reaches the callback as null with code 0. onFailure reports false, null, -1.